The static field on Session that holds the player's chosen difficulty is named MODE_2. The "_2" suffix means nothing and makes readers wonder whether a first mode field exists. Rename it to a plain, self-explanatory name and update every reader, writer and test so that behaviour stays the same.

Today MainActivity's click handler puts the chosen difficulty into Session.MODE_2 before it starts LevelsActivity. The HARD, MEDIUM and SIMPLE buttons each set the matching Settings.MODE value. The comment there says the mode travels through Session rather than the intent. Detail reads the same field to decide which panel to show: simple, medium or hard. Session declares it with a MEDIUM default. The name alone suggests a second mode or an older one, but the project shows no other mode field. A straight rename to Session.MODE is the honest fix. I'm keeping the type, the default and the static-field mechanism. Moving the mode into intent extras would be a larger design change, and that is not what this task asks for.

The rename touches the three case branches in MainActivity, the three equals checks in Detail, the declaration in Session, and the test helpers. The Flow fixture resets the field to MEDIUM, and MainActivityTest asserts the mode after each button click. I'll also search the project for any leftover reference to MODE_2, since a missed one will break the build. No runtime behaviour should change. The existing test that clicks each button and checks Session.MODE against the expected mode, and also checks that LevelsActivity was started, pins this down.